GetViewersUseCase cannot be obtained from the Hilt graph today, so a Hilt-managed screen that lists livestream viewers has no way to receive it as a dependency. It should become injectable from its existing dependencies, and callers should not need manual construction or a hand-written provider.

GetViewersUseCase is a plain Kotlin class that takes a LivestreamFunctionService and a ToastMessageHandler through an ordinary primary constructor. It wraps the callback-based viewers request in a single-value Flow. Because it has no injectable constructor, Hilt cannot build it. The new LiveStreamViewerViewModel, which is a @HiltViewModel, asks for it in its @Inject constructor, so the graph would fail to resolve. The simplest fix is constructor injection: mark the constructor @Inject and import javax.inject.Inject. A @Provides method in a module would also work, but that adds boilerplate for a class Hilt can build directly. The same conversion is being applied to sibling services and managers.

I should check that LivestreamFunctionService and ToastMessageHandler are themselves bindable, either injectable or provided somewhere. Otherwise the error only moves one level down. I add no scope, so every consumer gets a fresh instance. That seems fine for a stateless use case. A Hilt test that injects the ViewModel should pin down that the graph compiles and resolves.